The vivo helper code is hard to read and easy to misuse because its parameter names don't match what they carry. The worst case is the role-reporting method: callers pass role id, level, role name, server id and server name, but the parameters are labelled server name, VIP level and so on. Only a comment explains the real order. Other names are vague too: `msgId`, `i`, `strings`, and a flag called `reportAsteroidOrder` in one place and `excessive` in another. The missed-order list is also untyped. Please make the names and Javadoc describe the real data, without changing what is sent to vivo.

Today `reportRoleInfo` declares `(serverName, vipLev, roleLevel, roleName, roleId)` and forwards those five values, in that order, into `new VivoRoleInfo(...)`. The comment inside says the constructor takes `(roleId, roleLevel, roleName, serverId, serverName)`, and that VivoChannel passes its values in that order. So the values reach the SDK correctly by position. Only the labels are wrong: the value named `serverName` is really the role id, `vipLev` is the role level, and `roleId` is the server name. The Javadoc repeats the wrong labels. Anyone reading the signature or writing a new caller would probably fill it in wrongly. That is the real hazard I want to remove.

My fix is to rename the parameters to `roleId, roleLevel, roleName, serverId, serverName` and pass them straight through. The order stays the same, so every existing positional caller keeps behaving exactly as before. I also update the Javadoc order and drop the explanatory comment, which is no longer needed. I considered reordering the parameters to match the old names instead. That would silently change the meaning of every existing call, so I rule it out. I still want to look at VivoChannel and any other caller to confirm the values they pass match the new names.

The other renames are cosmetic. The `msgId` argument in the several `onFailure(int type, int msgId, String msg)` overrides is an error code, which the login override passes on to `getLoginResultCallBackListener().onFailure`, so I call it `code`. The same goes for the unnamed `i` in `onVivoAccountLogout`. The varargs in `logD`/`logE` become `args`. The boolean is `reportAsteroidOrder` on the single-transaction `reportOrderComplete` and `excessive` on the list overload. The Javadoc already describes it as whether the order is a missed order, so both become `missedOrder`. It is still forwarded unchanged to `VivoUnionSDK.reportOrderComplete`.

In the missed-order handler, `process(final List failedOrders)` casts each element to `OrderResultInfo`. Typing the parameter as `List<OrderResultInfo>` removes the cast. It only compiles if `MissOrderEventHandler.process` itself declares a generic list. If the interface declares a raw `List`, a parameterized override becomes a name clash rather than an override. I need to check the SDK's declaration before relying on this. If it is raw, I keep the raw type and the cast. Iteration, the `getCpOrderNumber()` lookup, and the per-order server check stay as they are.

Edge cases are limited because the logic does not change. The empty-`transNo` early return still runs before wrapping into a one-item list. The failure callbacks still dismiss the loading dialog and toast the message where they did before. The payment-failure log prints the same three values, just under the new name. The file's other callers and any overrides need checking only where they use named arguments or reflection. Plain Java positional calls are unaffected.

A test should pin down that `reportRoleInfo` builds a `VivoRoleInfo` whose role id, role level, role name, server id and server name equal the first through fifth arguments. That fails if anyone later reorders things. A second check should confirm that both `reportOrderComplete` overloads forward `missedOrder` unchanged for true and false, and that the single-number overload skips an empty transaction number.